The desktop's applications menu manager portlet needs end-to-end coverage. A user must be able to add a new application with a name and a command, and see errors for blank fields or a duplicate name. They must be able to drag an existing entry out to the available list and save. After saving, the desktop menu and the menus resource must reflect the edited menu.

The integration suite in DesktopPortletsIT drives portlets over HTTP with its get and post helpers. Nothing checks the menu manager under /SYSTEM/portlets/menuManager/ from end to end. I want one test that walks the whole flow. It opens MenuManagerController.jpf and confirms that Calculator is listed. It posts to newApp/applyAction.do with an empty commandStr and expects a message mentioning "name and command". It adds Intranet with a real command. It posts the same name again and expects "is in the menu".

Then it moves appCalculator to __AVALIABLE_LIST__ through DNDAction.do. The spelling is unclear, but it has to match whatever id the controller uses. The check is that Calculator now appears after the "Available" heading on the page. After SaveAction.do, Controller.jpf should call runApplicationFromMenu with the intranet URL and should no longer contain calc.exe. menus.jsp should list "Intranet" and "appCalculator". It should not list appReports; whether that entry is absent from the starting data still needs a look. The last three assertions carry the page body so failures are readable. The test mutates the saved menu state, which may affect other tests that share it.